Preference keys, intent extra names, language codes and sign-in action numbers are typed as bare string and number literals throughout the app. The helper class, the game services sign-in screen, the preference service, progress storage, the recommendation screen and application startup each repeat them. One typo silently breaks a setting or a screen handoff, and the meaning of values like 0–3 for sign-in actions lives only in a comment. Each of these values should be defined once and referenced by name. Stored preferences and intent contents must not change, so existing users keep their settings.

Today MMActivityHelper reads and writes preferences under literal keys such as "lang", "pref_notify_me" and "pref_last_played_at". It builds sign-in intents with "score", "game_id" and "action_id" extras, with action ids 0, 1, 2 and 3 that are explained only by a comment. The receiving side, GameServicesActivity, already switches on SignInActions constants but still reads the extras by literal name. PreferencesControlService, GameProgressListenerImpl ("a_ac"), RecommendationActivity ("pref_country_code", "ru") and BTApplication ("db_imported", ".vip") repeat the same pattern. Nothing enforces that a writer and its reader agree, so a typo in either one compiles fine and quietly falls back to the default value.

My plan is a mechanical replacement. Preference keys go to KEY_PREF_* constants on BtPreferencesActivity, since that is the settings screen and the natural owner of preference names. Intent extra names go to TRANSFER_SCORE, TRANSFER_GAME_ID and TRANSFER_ACTION_ID on MemoryActivityBase, alongside the activity base that carries game transfers. The literal action numbers become the SignInActions constants that the receiver already switches on. Language defaults, the "ru" check and the premium package suffix go to Consts. Another option is to gather every value into one big constants class. But keys tied to a screen read better beside that screen, and SignInActions already exists for the action ids, so I reuse it instead of adding a parallel set.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: "lang", "pref_notify_me", "pref_last_played_at", "pref_vibro", "pref_sound", "pref_skip_score_submit", "a_ac", "db_imported", "pref_country_code", "en", "ru" and ".vip". Otherwise existing installs lose settings, the alarm day tracking resets, achievements stored under "a_ac" vanish, or the free-to-premium import runs a second time. SignInActions.ACTION_ID_SUBMIT_SCORE, ACTION_ID_LEADERBOARDS, ACTION_ID_ACHIEVEMENTS and ACTION_ID_OPEN_LEADERBOARD must equal 0, 1, 2 and 3 respectively, which is what the old comment describes. I still need to check that those are their actual values. The extra names must match on both the sending and receiving sides, so I change GameServicesActivity in the same pass. Any other reader of these extras, such as the help activity that reads the game id, probably needs the same treatment and is worth a search.

While in scheduleAlarms I simplify "tomorrowAlarm == true" to just tomorrowAlarm, which means the same thing. I also update the comment that names the last-played key so it points at the constant. I leave the pref_skip_score_submit semantics alone: the stored value is askToSubmitScore itself, and the existing comment in initFromPrefs already says so.

The other files need matching imports, for example BtPreferencesActivity in PreferencesControlService and GameProgressListenerImpl, and Consts in RecommendationActivity and BTApplication. I should also grep the project and the preference XML for any remaining literal uses of these keys. A settings XML that hardcodes "pref_sound" or "lang" has to keep the same string, because XML cannot reference a Java constant.

A test should assert that each new constant equals its old literal. That pins the stored-preference format and the intent contract. Another check is that the intents built by launchGoogleLeaderboards, launchGoogleAchievements, launchGoogleLeaderboard and submitScoreAndlaunchGoogleLeaderboard carry the same extras and action ids as before. Finally, a round trip through savePref and getPref for the language key would catch a mismatch between writer and reader.